On an inlet boundary that uses the number-density condition, the n0 value the user enters has no model variable behind it. It cannot be referenced and has no effect. Separately, the gravity term for the inlet flux is looked up from the transport variable set when it belongs to the MFL variable set. Both should resolve correctly.

In the velocity branch of InletBoundaryCondition, the code fetches gravity with m.getVar(TransportDB.Var.G) and then assigns it to MflDB.Var.J. The flux variable is an MFL variable, but the gravity lookup goes to the transport database. So it likely resolves the wrong variable, or none at all. The fix is to read MflDB.Var.G so both halves come from the same namespace.

In the NumberDensity branch, the code only looks up the J0 reference and overrides MflDB.Var.J with it. It never reads the feature's n0 string. I'll parse that string into an Expression and define TransportDB.Var.n0 on the feature selection, with plotting off, the same way U0 is defined in the velocity branch. This matches the new reservoir feature, which exposes n0 as a single-card variable tied to the NumberDensity choice.

The J assignment itself stays as it is. I still need to check that the inlet feature actually declares an n0 parameter, otherwise getString will fail. A test should select NumberDensity with a concrete n0 and check that n0 is defined on that selection. It should also check that the velocity inlet's J resolves to the MFL gravity.